The Facebook API client refers to the JSON library through short, unclear names: classes called f, g, j, k, o, l and p under com.google.b, with methods like a, k and p. These do not match the library's documented API, so the code is hard to read and review, and it probably will not build against the normal Gson dependency. The client should use Gson's public, documented types and methods everywhere it parses responses, serialises the privacy setting and runs the custom picture deserializer. Parsing and request behaviour must stay exactly as it is now.

Every response handler in this class except the picture query turns the Graph API body into a typed object in the same way. It calls response.b().toString() and passes the text to new f().a(text, SomeResponse.class). That covers LiveEncodersResponse, LiveVideosResponse, DeleteVideoResponse, the two statistics responses, QueryCommentsResponse, QueryAccountsResponse and User. The privacy parameter goes the other way: new f().a(new PrivacyObject(...)) turns an object into a string. The picture query builds a g, registers PictureDeserializer with .a(Class, adapter), builds with .a(), then parses with .a(text, Class). PictureDeserializer implements k and walks the tree with k(), p() and a(key).a("data").

From how they are used, f is the Gson facade, g is GsonBuilder, k is JsonDeserializer, j is JsonDeserializationContext, o is JsonObject, l is JsonElement and p is JsonParseException. The overloaded a is fromJson, toJson, registerTypeAdapter or create depending on its arguments. On the tree, k() is getAsJsonObject(), p() is keySet(), and a(name) is getAsJsonObject(name). I will swap each one for its documented name. Nothing about the data flow changes: the same classes are passed, the same strings are produced, and the same exceptions reach the existing catch blocks.

I am only renaming, not restructuring. It would be tempting to share one Gson instance instead of creating one per call, or to use the JsonDeserializationContext passed into deserialize instead of a fresh Gson. Both are behaviour-neutral cleanups, but they widen the change and make it harder to confirm nothing moved. So new Gson() stays per call, and the deserializer keeps its own instance. The com.facebook imports (l, p, s, t) and io.b ones are also unclear, but they belong to other libraries and are a separate job.

Two name clashes need care. The file already imports com.facebook.l and com.facebook.p, which is probably why the old signature spelled out com.google.b.l and com.google.b.p in full. The new names, JsonElement and JsonParseException, do not clash, but I will keep them fully qualified in the deserializer signature and loop to stay close to the current shape. Switching from a chained a("data") to getAsJsonObject("data") matters at the edges. If a key's value or its "data" field is not an object, it now throws an exception instead of returning a plain element. That is probably caught by the surrounding try in the picture request, but I should confirm the old call behaved the same. Also, JsonObject.keySet() only exists in newer Gson releases, so the declared Gson version needs checking.

Other places must change too. The build file has to depend on the real Gson artifact at a version that has keySet(). Any other class that imports com.google.b for Gson types needs the same treatment, or the project will not compile. ProGuard or R8 keep rules for the response classes should be checked, since Gson reflects on their field names.

Tests should parse a representative JSON body into each response type and check key fields, such as paging.next and cursors.after on QueryCommentsResponse. For PictureDeserializer, a body with several user-id keys should give one PictureInfo per key, each with its id set to that key. The test should also pin down the serialised privacy string for valid values and for the case the comment describes, where PrivacyObject's value is null. That way any change in how Gson handles nulls shows up.